The phone verification code in VerificationViewModel, and the sibling phone, email and check-email view models, refers to Firebase, Play Services tasks and RxJava types through short, meaningless names such as n, m, h_2, k_2, f_2 and b_2. It also uses f.a.a0.b.a.c and .d for the empty helpers. This makes the verification flow and the resend countdown very hard to read, review or debug. These references should use the libraries' real, readable type names, consistently across the login view models. Behaviour must not change: the same callbacks, timeout limits, countdown and error handling.

Today VerificationViewModel keeps its countdown in a field typed b_2. The send step declares its callbacks as an anonymous n. That object overrides a(String id) to start the countdown and d(h_2 e) to report failure. The countdown itself is built from f_2.b(0L, 60L, 0L, 1L, TimeUnit.SECONDS), observed on f.a.w.b.a.a(), and subscribed with a CountdownObserver plus the helpers f.a.a0.b.a.d and f.a.a0.b.a.c. A second stage calls cancelCountdown when it completes. The executor comes from k_2.a, and the request is an m instance handed to e.l.a.d.e.m.q.b_2.c1 after the 0–120 second timeout check. Nothing here is broken at runtime. The trouble is that nobody can tell from these names that n is the phone auth state callback, m the options object, or d the no-op consumer.

The fix I want is purely a naming one. Each opaque reference gets the real library type it stands for. n becomes OnVerificationStateChangedCallbacks, m becomes PhoneAuthOptions, and h_2 becomes FirebaseException. k_2.a becomes TaskExecutors.MAIN_THREAD. f_2 and b_2 become Flowable and Disposable. The scheduler becomes AndroidSchedulers.mainThread(). The two helpers become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll fix the imports to match.

I'm deliberately not rewriting the flow into the public builder style for options or a different interval operator, even though the readable names invite it. That would change how the request and timer are built, and this task is only about legibility. So the call shapes stay as they are: the overridden a and d, the .b/.c/.a/.d chain, and the positional constructor with the trailing nulls and false.

The mapping has to be exact, because c and d are easy to swap. Everywhere, d is the empty consumer and c is the empty action. The first subscribe stage keeps its order: observer, empty consumer, empty action, empty action. The second keeps: empty consumer, empty consumer, the cancelCountdown lambda, then empty action. A slip there would still compile in some positions only if the functional types line up, so I'll check each argument. The timeout guard stays before the options are built, so 30 passes and anything over 120 still throws. The s.c checks and the Activity null check with its message stay as they are. Other short names, such as s and e.l.a.d.e.m.q.b_2, I'll leave alone for now. Whether they can be named too still needs a look.

The same pattern appears in PhoneVerificationViewModel, EmailVerificationViewModel and CheckEmailViewModel, and they have to move together so the login package reads one way. The email one also needs OnCompleteListener, Task and FirebaseAuthInvalidCredentialsException in place of d_2, i_2 and e_2. The phone one needs Consumer and Action for its local helper variables. I should also search for any other users of these old names, CountdownObserver for instance. Referencing Functions from the internal package is worth a second look, but it matches what the other files use.

A test should pin down that the countdown still starts only after the code-sent callback. It should also check that a second send disposes the previous timer first, and that completion calls cancelCountdown. On failure, showError must still be set. The timeout bounds should still reject values outside 0–120 before any request is built. Above all, the module must compile with the new imports across all four view models.